The character-list test in ChatJobsTest behaves differently depending on which tests ran before it. A character-list version stored by an earlier test's app carries over, so the refresh may not load the list like a fresh install would. The test should always start from clean state.

Right now the test starts ChatServer, gets the App, takes the notification use case's repository and calls refreshCharacters under runBlocking. Then it picks a character from getCachedCharacters by index. Prefs lives at process level, though, and Robolectric creates a new App per test without clearing that object. So a "SWIPE_CHARACTER_JSON_VERSION" value saved by an earlier test is still present. The refresh probably sees that version as current and skips or changes the fetch, which would explain why the cached list, and the character at `which`, depend on test order.

The simplest fix is to remove that one key before the refresh, using commit so it takes effect synchronously before refreshCharacters runs. This has to happen after the App exists, because Prefs.preferences probably needs a context. Wiping all of the preferences would also reset state the test may rely on, so I only clear this key. I will add a short comment explaining why the key is removed.